The host dependency interface exposes everything it needs from the host (app info, init listener, device info, player and applog configs, plus optional common, drive-limit, network and APM configs) as properties. We want these to be explicit getter functions such as getAppInfo(), so hosts implement them as methods. The optional configs are rebuilt on every read, and a method makes that visible at each call. Defaults and behaviour must stay as they are.

Today ILunaDepend declares appInfo, initListener, deviceInfo, playerConfig and applogConfig as abstract vals. commonConfig, driveLimitConfig, networkConfig and lunaApmConfig are vals whose custom get() builds a fresh object on every access. A property read looks like a cheap, stable field, yet these defaults construct a new builder result each time. I'll turn each member into a function. The abstract ones have no body, and the optional ones return the same builder chains as now: empty builders for common, drive-limit and network, and APM with enableApm(true) and enableLogToLogcat(true). On the JVM a val already compiles to a getX() accessor, so Java hosts probably see the same signatures. Kotlin hosts that wrote override val must switch to override fun. That is the real migration cost.

Every Kotlin caller that reads the properties has to change. In LunaClientImpl.init these are registering the init listener, the null-safe player config chain for the media browser map, and the appInfo.mContext reads for the activity monitor and initDependencies. The userAgent lazy in CommonParamsInterceptor and AppLog.init in CommonApplog2BClient read it too. Other modules probably have more readers that still need a look. A test should show that an implementation overriding only the five abstract functions compiles and gets the stated defaults, and that init registers the listener returned by getInitListener() and calls onSDKInitComplete on it.